Several classes store a value in a local variable only to return it or pass it on at the very next line. This trips the IDE's "redundant local variable" inspection and adds noise to the query-building and adapter code. These spots should be tidied up so the warnings go away, without changing any query text or displayed value.

In this fragment, two query builders, including createSelectForProtectionIconofiedFields, concatenate a SELECT over LUMINAIRE with a join to SMALL_FAMILY, a filter on quotedSmallFamilyKey() and a GROUP BY on the table's TITLE. Each one stores the result in a local named select and returns it on the next line. The variable adds nothing, so I return the concatenated expression directly. The string pieces and their order stay exactly the same. The explanatory comments stay above the return, so they still describe the query.

I could rewrite the builders with a StringBuilder or String.format, or just suppress the inspection. A rewrite risks small changes to spacing in the SQL, and suppressing hides the warning elsewhere too. Inlining is the smallest fix and cannot change behaviour. The same pattern is cleaned up in the adapters' getView-style code, the search loader, and the highlights fragment's newInstance, getHighligtsList and loader. A useful test checks that each builder returns a byte-identical string for a given table name and family key.